In FormGourmet's keyboard shortcut setup, every function-key binding (F1, F2, F4, F5, F6, F9, F10, F12) stores its KeyStroke and Action in locals named like escapeKeyStrokeF1 and escapeActionF1. These names look like they were copied from the ESCAPE binding. They suggest the keys close or cancel something, when they actually open ongoing sales, take payment, look up customers or products, apply discounts, save the order and open the cash register. The locals should be named after the key they bind, so the setup reads correctly and is easier to maintain. Behaviour must not change.

Right now the constructor registers each function key on the root pane with WHEN_IN_FOCUSED_WINDOW. For each key it builds a KeyStroke with KeyStroke.getKeyStroke(KeyEvent.VK_Fn, 0, false) and an anonymous AbstractAction that calls a form method: chamarVendasAndamento for F1, informarPagamento for F2, buscarClienteDaVenda for F4, buscarProdutoPDV for F5, processarDesconto for F6, salvarVendaComanda for F10 and chamarCaixa for F12. F9's action is commented as checking estadoDoPdv() before it acts. Each pair is then bound in the InputMap and ActionMap under a string key such as "VK_F1".

The problem is only the names. Every local carries an "escape" prefix, clearly inherited from the ESCAPE binding just above. When I scan this block, escapeActionF10 reads like a way to back out of the dialog, but it saves the comanda. That hurts anyone trying to find which key does what, and it makes it likelier someone copies the pattern wrongly again.

The simplest fix is to rename each pair after its key: f1KeyStroke and f1Action, f2KeyStroke and f2Action, and so on through f12. I considered naming them after what they do, like pagamentoAction. But the surrounding comments and the "VK_Fn" map keys are already organised by key, so key-based names match the existing structure. They also stay accurate if someone later remaps which method a key calls.

A larger refactor is also possible: a helper that takes a key code, a map name and a Runnable, since the blocks are nearly identical. I'm not doing that here. F9 differs, because its action checks PDV state first, and the Ctrl+6 binding that follows has its own shape. Folding everything into a helper widens the change beyond a readability fix. A pure rename keeps the risk at zero and the review trivial.

What must not change: the KeyStroke arguments (key code, no modifiers, onKeyRelease false), the InputMap and ActionMap string keys "VK_F1" through "VK_F12", the focus condition, and the method each action calls. The ESCAPE binding keeps its own names, since those are correct. All renamed variables are locals inside this setup block, so nothing outside refers to them. I still need to confirm that no later code in the same method reuses the old names, which would stop it compiling. F3, F7, F8 and F11 have no bindings here, and that stays as it is.

For testing, compiling and running the form is the main check. A useful automated test would build the dialog and assert that the root pane's InputMap for WHEN_IN_FOCUSED_WINDOW maps each of F1, F2, F4, F5, F6, F9, F10 and F12 to its "VK_Fn" key, and that the ActionMap has a non-null action for each. That pins the wiring so renames like this can't silently drop a binding. Invoking the actions would need the form's collaborators stubbed, so I'd keep the test to the mappings.